The free-text search in STFreeSearch opens a database statement, runs one or more searches through it, and closes it only when everything succeeds. If any query or result read fails with an SQLException, the statement is never closed. Repeated failed searches can leak statements and tie up database resources. The statement should be released on every path, success or failure, while the exception still reaches the caller as it does now. The same leak appears in other panels that look up users or revisions through a single statement, and those should behave the same way.

Right now the search method gets a statement from SQLHandler.openNewStatement and builds a fresh STTableModel with ID, name and type columns. Depending on cbSearchType, it then runs the group and/or document text search, or the group-number or document-number search, all through that one statement. It fills rows from each ResultSet and calls s.close() as the last step before updating the table model. The method declares throws SQLException, so callers already handle failures.

The problem is that the close is plain straight-line code. Any exception after the statement is opened jumps past it. That includes a failing queryTextSearchGroup or queryTextSearchDocument, an rs.next() or rs.getString() that throws, or an unexpected runtime error in the label lookup or security handler. With TYPE_BOTH there are two queries in a row, so either one failing leaves the statement open. Nothing else in the method ever closes it.

My fix is to wrap everything after openNewStatement in a try and move s.close() into a finally block. I am not adding a catch. The method's contract is to let SQLException escape, and swallowing it here would hide errors from the caller. The statement is opened before the try on purpose: if openNewStatement itself throws, there is nothing to close, and s would not be assigned anyway. I considered try-with-resources, but this code uses raw Vector and an older style throughout. The sibling fixes in STDistributionLists, STRevisionsPanel and STReviewerListPanel use try/finally too, and matching that keeps the codebase consistent. I am not closing each ResultSet separately. Under normal JDBC rules, closing or re-executing the statement closes its result set, and this code already reuses one statement for successive queries.

The table setup moves inside the try as well. That changes no behaviour, because nothing there needs cleanup. The status-bar write stays in the document-number branch only, and it still happens before the close. The table-model update after the old close stays outside the try, so it still runs only when the search completes without an exception. One caveat needs a look: if s.close() throws in the finally block while another exception is already in flight, the close failure replaces the original one. The indentation shift across the whole body is large but purely mechanical. I am leaving the "Close the statement" comment in place; it now sits just before the finally block.

Other callers of SQLHandler.openNewStatement follow the same open, use, close shape. The distribution-list, reviewer-list and revisions panels get the same treatment. In STDistributionLists, validateButtons moves inside the try, so it still runs only on success. Any remaining places that open a statement without a finally probably need the same change and still need to be checked.

A test should stub the query so that queryTextSearchGroup throws, and check that the statement's close is called exactly once and the SQLException still reaches the caller. A second case should make the document query fail under TYPE_BOTH, after the group rows are read, and check the same thing. On the success path, each search type should close the statement exactly once. For TYPE_DOCUMENT_NUMBER, the status bar text should still show the row count before the close.